In the photo-make style grid, tiles sometimes appear with no padding even though they are not the first tile. This happens after scrolling, because recycled views keep the stripped padding. Every tile except the first should always keep its layout's normal padding.

Right now the bind method calls setPadding(0, 0, 0, 0) on itemRoot when position is 0, and it never sets padding for any other position. RecyclerView reuses ViewHolders. A holder that was once bound at position 0 keeps zero padding when it is later rebound at a different position, so tiles end up visibly misaligned. The cause is that the position-0 branch has no matching branch to undo it.

The clean fix is to restore padding in an else branch. I don't want to hardcode pixel values, because those would drift from the layout XML and would ignore density. Instead, I'll have ViewHolder record the item view's original left, top, right and bottom padding in its constructor, before anything modifies it, and reapply those values for every non-zero position. The capture has to happen at construction so it reads the inflated layout's padding. No other code needs to change. A test should scroll far enough that the position-0 holder gets recycled to a later position, then assert that the view has its default padding again, while position 0 still has none.